The remove-ads screen is close to unreadable. Its billing types and calls, the alert dialog builder and the Lottie animation calls all go through opaque one- and two-letter names like c, h_2, i_2, p, w, D, N and J. Nobody can tell from the code which call loads prices, starts a purchase or releases the processor. I want the screen written against the libraries' real public names, with its behaviour unchanged. The splash screen uses the same billing handler and purchase details, so both need to stay consistent. Readable code here matters because this is where purchases and ad-removal state are handled.

Right now the activity implements an interface called c.c_2, holds its billing object in a field typed c, and reads product details through a type h_2 whose fields p and d end up in Price and Text. The purchase callback receives an i_2 and walks a chain of fields, f.d.g_3, to reach the value it stores with AppPreferences.setPayload. Setup calls x on a freshly built c, teardown calls J, onActivityResult defers to w, and the purchase dialog calls N. A static check on c named y gates purchases. The same naming runs through the alert helper, where the builder is driven by g, i and a, and through the Lottie view, which gets n(true) and p().

The problem is not a wrong result but that none of this can be reviewed. With these names I cannot confirm that w is the activity-result hook or that J releases the service. I also cannot confirm that p on the animation view starts playback rather than doing something else. The billing library here is the anjlab in-app billing v3 BillingProcessor. Its interface is IBillingHandler, and its detail types are SkuDetails and TransactionDetails. The dialog is the AppCompat AlertDialog.Builder. So I want the code to use those types and their documented method and field names directly: getPurchaseListingDetails, priceText, description, handleActivityResult, purchase, initialize, release and isIabServiceAvailable. The payload path becomes purchaseInfo.purchaseData.developerPayload, and the animation calls become loop and playAnimation.

I could add comments beside each cryptic call, or wrap them in a small helper with readable names. Comments drift from the code, and a wrapper only hides the unclear names one layer down, so the next reader still has to trust it. Using the library types directly makes the compiler check the mapping. That is the point: a wrong guess about what a letter meant shows up as a build error or an obvious mismatch, not a silent behaviour change.

The mapping has to be one to one. Each renamed call must keep the arguments and order it has now, including the null checks on each SkuDetails and the null check on details before the validity check. The isIabServiceAvailable test must stay ahead of the readiness flag in startPurchaseDialog, and the null guard in onDestroy must stay around release. The existing comments describe this behaviour, and they should still read true afterwards. I am not changing logic in this pass, only names.

Other screens have to move with this one. SplashActivity builds its own billing processor with an anonymous handler and reads the same developer payload for each owned product in RemoveAdsActivity.Products. It has to switch to the same types at the same time, or the two screens will stop agreeing on the interface. The other activities doing the same cleanup for Retrofit, OkHttp, Glide and the Material dialog builder are part of the same effort. Each one probably needs its own check that every renamed call maps to the call it replaces.

For testing, a clean compile is the first gate, since every renamed member must resolve against the real library. After that I would pin down behaviour. When the billing processor reports a product, its price and description land in the matching index of Price and Text. A missing product leaves that slot null and still keeps pager positions aligned. A successful purchase that passes the validity check stores the developer payload through AppPreferences. An activity result the processor does not handle falls through to super.onActivityResult.